The run-deletion context reaches its children by casting its data to ContentAccessor and then casting the result to IndexedNodeList. The insertion and row-level SDT contexts repeat that cast. Child access should use one shared way of getting a node's indexed content, so that these contexts and the new SDT contexts stay consistent.

Right now RunDelContext gets its child list by casting runDelNode.getData() to ContentAccessor, calling getContent(), and casting the result to IndexedNodeList<Object>. That relies on two assumptions at every call site: the data is a ContentAccessor, and its content list really is an IndexedNodeList. RunInsContext and SdtRowContext copy the same expression, and the new SdtRootContext and SdtParagraphContext need the same access. So I'm switching these contexts to the static IndexedNodeList.getContent(Object) helper, which keeps the lookup in one place.

Once that's done, the ContentAccessor import in RunDelContext isn't used anymore and can go. The @SuppressWarnings("unchecked") is still there, and I should check whether it's still needed. The loop, getNode(index++) and Component.getContentModel stay exactly as they are. HyperlinkContext still uses the old cast, and it probably should be moved over as well. A test should confirm that a deletion inside a paragraph, a hyperlink or an inline SDT still gives the same components, with numbering continuing across the nesting. I also still need to check how getContent behaves when the data has no indexed content.